The home-screen activities check module types with bare numbers such as 12, 3 and 2. These magic numbers are scattered across several activities, which makes the filtering and top-bar logic hard to read and easy to get wrong. The code should refer to module types by name, using the shared constants, and behave exactly as it does now.

ExpandMenuActivity tests raw integers in three places. It drops type 12 modules from the menu. It skips the channel button for type 3. It offers gallery upload only for type 2 when the module is list-style or has exactly one board. The sibling activities repeat the same checks: PopMenuHomeActivity, HomeActivity, SlidingHomeActivity and PublishHomeActivity. The project already has named IDs, probably in ConfigConstant: WEATHER_ID, INFO_ID, GALLERY_ID, FORUM_ID and the others that the SlidingHomeActivity switch uses. So I replace the literals with those names. I don't add a new enum or lookup, since the constants already exist and the switch cases need compile-time values.

I use the unqualified names here, as HomeActivity does. That only compiles if BaseTabActivity makes the constants visible, probably through ConfigConstant, and I still need to check that. PublishHomeActivity qualifies them through an import instead. The constant values have to equal the old literals: WEATHER_ID 12, INFO_ID 3, GALLERY_ID 2. Otherwise the menu filtering silently changes. A test should confirm those values and that the menu still omits type 12 modules.